Rename the single result method on the success callback interface from onResult to onSuccess, so its name says it handles a success result. Then update every caller and implementer, including the image load listener's loading failed, complete and cancelled paths, so the project still compiles.

Today the image load listener reports the outcome of an image load through showImageTask.loadCallback.callback.onResult. It passes Boolean.TRUE from onLoadingComplete and Boolean.FALSE from onLoadingFailed and onLoadingCancelled, each time after checking that callback is not null. The success callback interface is being changed so that its method is onSuccess instead of onResult. Every call site has to follow, or the build breaks. The values passed, the null checks and the failure and cancellation mapping should not change; only the method name does.

I am doing a plain rename rather than keeping onResult as a deprecated alias. An alias would leave two entry points with the same meaning, and implementers could end up overriding the wrong one. ImageWidget's anonymous SuccessCallback, wrapped in an OwnerBoundCallback, also overrides the method and needs the same rename. Other implementers and callers across the project probably need it too, and the compiler will point them out. A test should check that a completed load gives onSuccess(true), and that failed and cancelled loads give onSuccess(false).